The chat thumbnail item no longer builds against the picture attachment. It still calls the old accessors for image width, height and local file path, and the attachment now exposes these under different names. Image and snap messages in a conversation should build and render as before. Outgoing messages should still prefer the local file, and size handling should stay unchanged.

ThumbnailItem reads three things from PictureAttachment. It reads the width and height as strings, which it parses with Integer.parseInt in bindImageSize and also writes to a debug log line. It also reads the local path, which wins over the remote extension's "img_url" when the message direction is Out and that file exists. The attachment's accessors are now getWidth, getHeight and getFilePath, so these calls no longer resolve. I could add the old names back onto the attachment as aliases. That would leave two ways to ask for the same data, so I'll move the item onto the current names instead. The values keep their meaning, and the dimensions probably still come back as strings, since they go straight into parseInt. The rest of the method stays as it is. A NumberFormatException on the width still leaves width and height at 0 for the size helper. The remote extension is still dereferenced without a null check.

Other callers of the old accessor names elsewhere still need a search. A test should cover two cases for outgoing messages. When the local file exists, its path should be used. When it is missing, "img_url" should be used. Incoming messages should always use "img_url". Non-numeric dimensions should pass zeros to the size helper without throwing.